The shared parsed-payload field on our response base class is called `response2`, which tells readers nothing about what it holds, and the `handleSuccess` parameter is named `jsonObject1`. Give both clear, descriptive names across every response subclass, FormsResponse included, without changing any parsing behaviour.

BaseResponse.handleSuccess pulls the inner "response" object out of the payload into the public field `response2`. It reads has_more and current_page from it, and caches it as a string when caching is on. `parse` rebuilds the same field from that cached string. Subclasses such as FormsResponse, MenuListResponse, HomeBannersResponse, PaymentListResponse and ValidateResponse read their arrays and flags straight from it. The name hides that it is the unwrapped "response" JSON, so I'm renaming it to `responseJson`. I'm also renaming the handler parameter to `json`.

The field is public, so this is a rename across every subclass, not a private accessor change. In FormsResponse, both `handleSuccess` and `parse` look up `responseKey` on it. Anything else that touches the field directly probably needs a look too; callers going through `getResponse()` are unaffected. Behaviour must not change: null when "response" is missing, defaults of false and 1, and null forms for an unknown section or key. Existing parsing tests should pass unchanged.